Stream URLs built for SPARQL queries come out with a doubled slash whenever the team repository URI ends in "/". The storage path already begins with "/", so the join produces "//". Stream URLs should have exactly one slash at that point, so they are well-formed and match how streams are addressed elsewhere.

Right now getStreamURL in SPARQLQuery concatenates the repository URI from PTRepositoryManager.getTeamRepository().getRepositoryURI(), then _SCD_STORAGE, then the stream ID, with no regard for slashes at the seam. The comment I'm adding depends on the storage path starting with "/". So when the repository URI carries a trailing slash, which is probably the usual form, the result holds "//". That URL then probably fails to match stream resources in query results or comparisons.

The simplest fix is to trim one trailing "/" off the repository URI before appending. I'd rather do that than drop the leading slash from _SCD_STORAGE, because that constant may be used elsewhere and its other uses still need checking. A URI that has no trailing slash stays unchanged. Only one slash is stripped, which is enough for the normal case. A test should check that both forms of the URI, with and without the trailing slash, produce the same single-slash stream URL.